Screens in the patient area start their network requests through a mix of names (execute, request, startRequest, reload). In SettingMyPatientActivity, both the setting submit and the patient list load should start their tasks through the one common request entry point, so the call sites read and behave consistently.

In this activity, submit() builds a MyPatientSettingTask with the disease id and calls execute(). loadPatients() builds a MyPatientGetTask and also calls execute(). Other screens start their tasks with request(), startRequest() or reload(). The whole set is moving to a single method, requestFirstPage(). These two call sites are the ones left here. Each keeps its constructor arguments (the activity as context and as callback), and submit() keeps its setDiseaseId(patientId) chaining. Only the start call changes.

I am not adding a shim that keeps execute() as an alias, because that would keep the naming split alive. I still need to check that both task classes expose requestFirstPage() and that it does the same work execute() did. It should not, for example, reset paging state in a way that matters for a one-shot submit. A test should confirm that submit still delivers its result and that loadPatients still reaches onPatientsLoaded with the list.